In Krb5Context, the checks on Kerberos token types compare against bare integers: 1 for a request, 2 for a reply, 3 for an error. That makes the establishment and acceptance logic hard to read and easy to get wrong. The checks should use the meaningful named token states the token class defines, with no change in behaviour.

In the context establishment path, after reading a KerberosApToken, the code branches on getType(). A value of 2 means an AP-REP, which it processes and uses to mark the context established. A value of 3 means a KRB-ERROR, which it formats and reports. In the acceptor path, any type other than 1 is rejected with DEFECTIVE_TOKEN. These numbers only make sense if you already know the token encoding. I want the comparisons to read as KerberosApToken.STATE_REQ, STATE_REP and STATE_ERROR. My assumption is that the token class defines these constants, and that they carry the same values 1, 2 and 3; I still need to check that in the class itself.

I am choosing the class-qualified constants over local constants in this file because the token class owns the encoding, so both sides then share one source. Nothing else needs to change. The DEFECTIVE_TOKEN error message still reports the raw type number. A test should confirm that a reply token still establishes the context, that an error token still reaches the error branch, and that a non-request token is still rejected by the acceptor.